Across the activities, every findViewById lookup of the toolbar and the ad banner still carries an explicit cast, such as to Toolbar or AdView. These casts are now redundant and the IDE flags them. The lookups should read without casts, with behaviour left exactly as it is.

In onCreate this activity sets its layout first. It then looks up R.id.toolbar with an explicit (Toolbar) cast and passes it to setSupportActionBar. Later it looks up R.id.adView with an (AdView) cast and calls loadAd on it. findViewById is probably generic in the support library version the project now targets, returning T extends View. That would make the casts redundant, because the assignment target fixes the type. I drop the casts and do not change the declared types. Switching to view binding or ButterKnife for these two fields would be a larger change than this cleanup needs. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing adView still gives null and throws at loadAd.

The same edit applies to the sibling activities. Where the result goes straight into setSupportActionBar, inference picks the parameter type, so a Toolbar import used only for that cast can go. In this file Toolbar is still a declared local, so its import stays. A compile is the real check here. A smoke test that launches the activity and finds the action bar and banner present is enough.